Plain single-table UPDATE statements are silently skipped by the sensitive-data interceptor. The join checks treat any non-null joins list as a multi-table update, even when the list is empty. That makes ordinary updates miss their sensitive-data handling. They should be processed, and only real joined updates should be excluded.

In prepare, the interceptor parses the bound SQL with CCJSqlParserUtil. It bails out with null unless the result is an Update that has no joins, no start joins and no FROM item. The join checks only compare getJoins() and getStartJoins() against null. If the parser hands back an empty list for a plain UPDATE, which is probably what happens here, the statement counts as a joined update and is never watched. The FROM item check is fine, because that is a single reference and null is the right test.

I'll add a small notEmpty helper that treats null and empty lists the same, and use it for both join lists. I'm not relying on one parser version's null-versus-empty behaviour. Tests should cover a plain UPDATE, which must now get a Watch, and an UPDATE with a JOIN or a FROM, which must still return null.